The mock-trading account page has a history button. Today it opens an old trade-history page, while the rest of the app now uses a newer history screen, and stock data now lives in a different package. The button should open the current history screen for the user's own account, so the page stays consistent with the rest of the app.

In MnjyAccount, the history button's click handler checks that MnjyData.Accounts is not empty. It then starts the History activity, passing the first account's ID as the "account" extra. Meanwhile StockData has moved from the service package to the models package, which other classes already import. The History target is the old screen. The app's history screen is now GensuiHistoryActivity in the activitys package. I'll point the click at that screen and fix the StockData import. I won't keep History alive with a shim.

GensuiHistoryActivity probably reads a "userId" extra rather than "account", so I pass Accounts[0].ID under that key. I still need to check that it takes this ID as a user id and doesn't expect a different identifier. The empty-accounts guard stays as it is. A test should confirm two things: the button starts GensuiHistoryActivity with "userId" equal to Accounts[0].ID, and it does nothing when there are no accounts.